The tracking audio tests wait fixed stretches of looper time before they check anything. They pause 2 s after starting a download, 2.5 s after starting tracking, and 3 s before reading spoken feedback. On a slow or loaded machine those pauses can be too short, and the tests fail although the app is right. On a fast machine the time is simply wasted.

The tests should instead wait until the state they assert on has actually arrived. The "does not play/speak again" checks should prove that a later race-info update really happened, rather than assuming that a fixed pause covered one.

Today the test drives the looper for a set number of milliseconds. It does so after tapping the download button, after confirming the tracking start, and again to let "the next updates" pass before it checks that the halfway file has not played a second time. The spoken-feedback test runs the looper for 3_000 ms and then reads getSpokenTextList. Each of these assumes that the background work finishes inside that window. That is the fragility: work such as the download or the service's audio setup may take longer, and nothing tells the test whether it did.

I'll swap each pause for AppRunner.runUntil with a condition taken from the assertion that follows. For the download, that condition is the dialog showing "100 %" and "Download finished". For tracking, it is the service exposing a non-null getAudioService(), and for speech it is a non-empty spoken list. The other tests move the same way: TrackingScreenTest and TrackingLoginTest wait on visible texts, and TrackingFlow.next no longer runs the looper after building the activity. So this file should not rely on next() having settled anything.

The "not again" checks are the subtle part. A condition on the player state cannot show that nothing happened. A negative assertion after a bounded wait proves little unless an update is known to have arrived. So I'll record TrackingFlow.shownSplit(tracking) before the wait, then wait until that reference changes, and assert on runUntil's return with the message "no race info update". Comparing with != relies on each update producing a new split object, which I should confirm holds for how shownSplit is populated. Only then do I assert PLAYBACK_COMPLETED still holds, or that spoken.size() is 1. This also strengthens the speech test: it now checks explicitly that a second update at the same distance stays silent.

The test should pin down three things. The halfway file is the data source once audio is up. A following race-info update leaves the player completed. Exactly one utterance starting with "Lena, 21.0 km done at 13.1 km/h, pace " is spoken across two updates.